The history screen's click handler carries a redundant cast when it passes the selected heart-rate record to the detail screen, plus an import that exists only for that cast. Both raise compiler warnings. I want this cleaned up so the code reads plainly, with navigation behaving exactly as before.

In HistoryFrag, the adapter's click callback starts HeartBeatDetailActivity with the selected heartRateModel under the "model" key, and "isFromDelete" set to true. The model is cast to Serializable before the putExtra call. That cast is probably pointless because HeartRateModel likely already implements Serializable, so Kotlin picks the same putExtra overload without it. Dropping the cast makes the java.io.Serializable import unused, so it goes too. The same cleanup is being done in MeasureFragment's showSuccessDialog, so both callers stay alike.

The one thing to confirm is that HeartRateModel is Serializable and not only Parcelable. If it were also Parcelable, overload resolution could land on the Parcelable variant. HeartBeatDetailActivity would then fail to read the extra back if it fetches it with getSerializableExtra, so I need to check how that activity reads "model". A quick check is enough: tap a history item and confirm the detail screen shows the record, with the button labelled "Delete".